When a sync started from the data collection grid is refused before it ever begins, the app stays marked busy. This happens when there is too little free space or a sync is already running. Because no success or failure handling runs, the busy state the caller took is never given back, and the app stays stuck. A refused sync should leave the app free again.

In the startSync path of FrmDataCollectionChoice, the caller already holds the AppStatus busy state before calling AppSyncProcess.getInstance().syncData. That state is normally handed back through the SyncDataCallback: onFailure posts completeOperationAfterSync to the main thread, and success probably does the same. When syncData refuses up front, for too little free space or because a sync is already running, it returns false and apparently runs no callback, so nothing releases the busy state. The obvious fix is to release it when syncData returns false. The catch is that a sync can also fail synchronously, with onFailure called before syncData returns. That also yields false, and completeOperationAfterSync would then release a second time.

To avoid releasing twice, I set an AtomicBoolean in onFailure, before the main-thread post, and release only if syncData returned false and the flag is still unset. I use an atomic because onFailure may run on another thread. I should check that onSuccess can never fire synchronously with a false return. The test sets minfreespacetosync very high, opens the grid, selects the sync menu item, and waits until the app is no longer busy.